When a message to a device cannot be delivered, every other send in the program can stall, sometimes for long stretches, while that one failed send waits to be retried. A user who removes a contact in Settings can see the program hang even though the removal notice goes to a healthy device. A send that is waiting for its retry should never delay any other send, to any device.

Right now retrySend finds or creates the per-key AtomicInteger inside synchronized(retryCounters). It then does everything else while still holding that lock: the check against maxRetries, the 30-second maxRetries.wait(30000) pause, the log line and the recursive sendMessage. Other senders probably touch retryCounters too. clearRetry after a successful send most likely does, and so does any other path into retrySend. So one unreachable relay can make them queue up behind that lock for the whole pause and resend, and longer if the resend fails again. The cure is to keep the lock only for the map lookup and insertion, then release it before pausing and resending. The counter is already an AtomicInteger, so incrementing it outside the lock is fine. The key computation moves out with it. I am not adding a lock per key or restructuring the retry scheme into something else, because narrowing the critical section is enough and changes no retry semantics.

The test sets up a device whose relay points at a refused local port, sends to it, then deletes it. Next it sends a MSG_REMOVECONTACT to a healthy device on the caller's thread and asserts the call returns in under 10000 ms, well short of the 30-second pause. Around this I am also decrementing inFlight in a finally on the synchronous path, making getRelayInfo synchronized, and letting idle executor threads time out.